In this custom GridView's key handling, the page-up and page-down cases use the bare numbers 92 and 93, and a comment is needed just to say what they mean. Readers have to look the values up. The code should name these keys directly so the intent is clear, with paging behaviour left unchanged.

The key handler switches on keyCode. Two case labels are the literals 92 and 93, and the branch inside then compares keyCode == 93 to tell next page from previous page. A comment says these are KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN and that the step is mVisibleItemCount. The numbers work, but they hide the meaning and make the comment carry it. I plan to use the KeyEvent constants in both the case labels and the inner comparison, and to cut the comment down to the note about the step size. This is better than just keeping the comment, because a comment can drift away from the code while the constants document themselves.

The constants should have the same values, so the switch should behave exactly as before. That includes the wrap to item 0 when the last item is selected and page-down is pressed. The class probably already uses KeyEvent elsewhere, but I should check the import. A test should send page-down and page-up and check that mCurrentSelectId moves by one screenful and still wraps at the last item.